The key (tonality) data on the model is reached through `items`, e.g. `model.items.units.cMajorKey` and `model.items.getTonality(i)`. That hides key data behind an unrelated-sounding name, so readers of the tick popup menu, the chord sheet, the solver and their tests cannot tell that they are dealing with keys. Key lookups and the key unit constants should be reached through a model member whose name says it holds tonalities. Behaviour must not change: the same keys, labels and per-tick results.

Today every caller that needs a key goes through `model.items`. `TickPopupMenu` builds its menu labels from `context.items.units.*Key.getLabel()`, with suffixes such as " (1#)" for sharps. The tests check per-tick keys with `l.model.items.getTonality(n).ware`. The solver tests pick the first key label from `items.units.wares.get(0)`. The data itself is sound. The trouble is the name `items`, which says nothing about what the member holds. Once `model.items` carries `units` and `getTonality`, "items" reads as something else next to `games` and the score items.

I'll give this object its own name, `tonalities`, on the model and on the context that `TickPopupMenu` receives. Then I'll update every access: `units.*Key`, `units.wares`, `getTonality`. I'm renaming rather than adding a forwarding accessor next to `items`. Two paths to the same key objects would leave the old name alive and the confusion with it. This is a rename only, so `units` and `getTonality` keep their names. The menu label strings, with their count suffixes, stay exactly as they are.

The rest has to move too. That means the model class and the context type, plus any other users of `.items` for keys, such as the validity controller callers and the chord sheet builder; those still need a look. I should also check that no other meaning of `items` gets caught by mistake. The existing tests pin the behaviour and need only the new path. Picking A minor at tick 2 still leaves tick 1 in C major and ticks 2–3 in A minor. G major set at tick 1 stops at the A minor change at tick 2. The chord sheet and solver assertions are unchanged apart from the path.